The colour screen and the position/size screen each carry their own copy of the same routine that tells the running nav-bar service to reread its settings. The copies also match the one in NavMainActivity, and the comments on them say so. When the service action or the permission checks change, every copy has to be found and edited by hand. We want one shared place for the "refresh the nav bar" step. Each settings screen should behave exactly as it does today.

Today ColorActivity has a public refreshService(). It checks PermissionUtils.canDrawOverlays and canWriteSettings. If both pass, it starts MainService with the action "com.cc.foregroundservice.action.startforeground", which makes a running service reread its settings. PosSizeSettingActivity carries an identical copy. Its comment points at NavMainActivity as the model for both. Because the code is duplicated, each activity needs imports for Intent, MainService and PermissionUtils only to build that one intent. My plan is a static refreshNavBar(Context) in DeviceUtils, which already handles device checks and permission requests for the nav bar. The logic goes there unchanged, and both activities call it with their own instance, ColorActivity.this or PosSizeSettingActivity.this.

I am choosing a static helper over a shared base activity. Only the refresh is common between the two screens, and a helper that takes a Context can be used from anywhere. Whether NavMainActivity's own refreshService() should also switch to the helper still needs a look. For now I only reference it in the new doc comment.

The guard must stay exactly the same. When either permission is missing, nothing should start. The service must still be started with startService and the same action string. The places that trigger a refresh stay the same too: picking a colour, releasing the opacity seek bar, changing the edge radio button, and releasing the size seek bars. A test should cover both permission states and check which intent is sent.